The ringtone and wallpaper fragments reach the static page counters in WallpaperPrefs through a local variable that is deliberately set to null, and they depend on Java resolving static access through the declared type so this does not throw. Each such use needs a comment to explain why it works. The no-internet animation view is also held in a variable named `already_exist`, which does not describe it. Both fragments should read plainly, with the same behaviour: first request for page 0, later pages from the shared counter, and the animation shown when loading fails.

In onCreateView, the ringtone fragment declares `WallpaperPrefs wallpaperPrefs = null`, sets `wallpaperPrefs.ringtonePage = 0`, and puts it into the JSON "id" for the first MusicListLoader request. Inside the later page-loading callback it declares a second null local to read the field again. This only works because `ringtonePage` is static. The compiler binds the access to the class and never dereferences the local. It is misleading, the existing comment admits as much, and static-analysis tools flag it.

I will write each access as `WallpaperPrefs.ringtonePage` and drop both null locals. For the first request I keep a short comment saying it always asks for page 0. I leave the comment in the callback, since the id still comes from whatever last updated the static field. I could copy the value into a local field of the fragment, but that would change where the page number comes from, and I am not trying to change behaviour. I also rename `already_exist` to `noInternet` at its lookup, its initial GONE, and its use in onFailed, where it becomes VISIBLE. The wallpaper fragment has the same pattern with `wallpaperPage` and the same variable name, so I make the matching edits there to keep the two consistent.

Nothing should behave differently. A test should confirm that the first request in each fragment sends id 0, that later requests send the current value of the static field, and that a failed first load shows the nointernet view.